Two order-entry behaviours have no test coverage. First, the split (拆单) order. When limit orders on Shanghai are set to split into pieces, the pieces sent must add up to the quantity the user confirmed. This must hold even if the user changes the quantity box while later pieces are still waiting. Second, the 委托设置 screen. If the default add quantity is given as something other than a number, the input must be refused with the usual range message, and the current value must stay. Both cases need tests so that a regression cannot silently send the wrong size of order.

The order test file already walks through 委托设置. It taps the order-confirm switch and picks a default price. It never opens the add-quantity row and never turns on splitting. The split path is the risky one. Pieces go out on a timer, one per interval, so any code that reads the quantity box again for each later piece would use whatever the user has typed since confirming. I still need to check how the split sender gets its remaining quantity. Either way, the test should hold it to the confirmed total and not to the live field.

For the setup I go through the real settings screen rather than writing preferences directly. I turn on xj_defaultDivide_switch, set the Shanghai piece size to 3 and the interval to 1000. Then I check tv_xj_Dividenum_Hushi and tv_defaultTime, so a failure in the settings dialogs shows up clearly. Both rows open the same input dialog, so a small typeInDialog helper fills et_input and presses btn_confirm. The finally block resets dp_is_xj_divide, dp_time and dp_xj_divide_number_hushi, so later tests do not inherit splitting.

The scenario places 7 on 10008003 from ll_order1 and waits for the first piece to reach the ledger. It then presses ll_hand_add twice and checks that et_hand reads 9, which assumes the add step is 1. Counting orders alone is not enough. Splitting the remaining 4 of the confirmed total gives 3 and 1. Splitting the remaining 6 of the new 9 gives 3 and 3. Both make three orders. So the test waits for exactly before + 3 orders, checks that each one is for 10008003, and asserts that the quantities sum to 7. One trap: with the position list showing, the box can be refilled from holdings, which would blur what the user changed. Tapping "委托" first keeps the entrust list showing instead. The waits are generous, 9000 for the first piece and 15000 for all three, because pieces are a second apart.

The add-quantity case fits into the existing settings walk before the other taps. I open rl_add_defaultNumber, type "abc", and expect the dialog text to contain "默认下单增加数量不能超过1~9999". I also expect tv_add_num to still read "1", and then I dismiss the dialog. This pins down that bad input is rejected rather than stored or crashing. It also confirms the step of 1 that the split test relies on.

Nothing else in this file needs to change. The helpers it uses, such as OptionLogin.dialog, dialogText and next, orderPage, order and the ledger's orders(today), are already used elsewhere. The related exercise-activity test work uses OptionLogin.rowView and dialogText in the same way.